ItemSelectionHandler, the no-op five-argument selection callback, still extends and implements opaque short-named types (s2.v.c.j, s2.v.b.d) and returns s2.p.a. It should use the standard Kotlin lambda and function types, so that it matches the home-screen callbacks being moved to those types and callers can pass it as a normal five-argument function.

Right now the handler extends s2.v.c.j, implements s2.v.b.d, and overrides a single five-argument method, a, which ignores its arguments and returns s2.p.a. Those names say nothing about what they are. Elsewhere in the package, OpenWebsiteAction, AddToListAction and DeleteFileCallback are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, and their invoke methods return Unit.INSTANCE. So this class should extend Lambda, implement Function5, rename a to invoke, and return Unit.INSTANCE.

Behaviour stays a no-op and the singleton INSTANCE is kept. I'll leave the constructor body alone. The real risk is callers: anything that calls .a(...) on this handler, or types it as s2.v.b.d, probably still needs a look and has to move to Function5.invoke along with it. MusicBinder is already making the same Function5 switch. A test should check that invoke with any five arguments returns Unit.INSTANCE and has no side effects.